In the hierarchical grid's link bar, the expand-all and collapse-all links take their text from the HGRID_EXPAND_ALT and HGRID_COLLAPSE_ALT keys. Those keys hold alt text for icons, not link labels. The links should show the same "expand all" and "collapse all" wording that tables use, so the label text is correct and consistent.

When proxy.isExpandAllEnabled returns true for the root, HGridRenderer adds two links to the bar with LINKS_DIVIDER_TEXT between them. Their labels come from getTranslatedValue using the HGRID_EXPAND_ALT and HGRID_COLLAPSE_ALT keys. The names suggest these keys are alt strings meant for expand and collapse images. Used as the text of visible links, they probably read wrong: they describe one node or an icon, not an "all" action. HGridRenderer extends TableRenderer, so the table keys TABLE_EXPAND_ALL_TEXT and TABLE_COLLAPSE_ALL_TEXT describe exactly this action.

I plan to switch only the two lookup keys. The destinations from getExpandAllDestination and getCollapseAllDestination stay as they are, and so does the divider. I could add new HGRID-specific text keys, but reusing the table ones avoids extra translation entries. I still need to confirm those two keys exist in every translation bundle. A test should render an hgrid with expand-all enabled and check that the link text matches the table's expand-all and collapse-all strings.